The shared live-session state holder stores class-plan data under names that say something else. The teacher's id sits in a field called teamIndex, the teacher's sex in lineIndex, and the tutor's id in streamTitle. The class start and stop times sit in lastRequestTime and lastHeartbeat, and several player-state fields are misnamed the same way. Anyone reading the live, chat or control code has to rely on comments to learn what a value really is, and it is easy to misuse one. Please give these fields names that match their contents, with no change in behaviour.

When LiveModel loads the class plan, it copies several values into CommonRepository. getTeacherId() goes into teamIndex, and getTeacher().getSex() goes into lineIndex. The master's getIdX(), as a string, goes into streamTitle. The parsed start time goes into lastRequestTime and the parsed stop time into lastHeartbeat, with 0 stored when parsing fails. showElapsed then reads lastRequestTime, and getAwardIndex() returns lineIndex. The comments beside each assignment exist only to explain what the field really holds. That tells me the names are the problem.

The repository fields are public, and other classes read them directly. ChatModel builds its C2C time window from lastRequestTime and lastHeartbeat. It matches the tutor as "imt_" plus streamTitle and the teacher as "im_" plus teamIndex. BeginRepository picks the default teacher icon from lineIndex. ControlViewManager sets inLive from lastHeartbeat. CoreModel's setters and getters already have the right names, such as setNetworkState, setBufferThreshold, setDownloadSpeed and setUseLiveUrl. Behind them, though, they write to quality, heartbeatTimeout, liveState and connected. So I will rename the fields in CommonRepository to teacherId, teacherSex, masterId, clazzStartTime and clazzStopTime. The player fields become networkState, bufferThreshold, downloadSpeed, useLiveUrl, playing and teacherOnline. Then I update every reader and writer, plus the comments that mention the old names.

I could instead leave the fields alone and add accessors with good names, or just improve the comments. But the comments are already there and the confusion remains. Accessors would also leave two names for one value. A straight rename of public fields means the compiler points to every use that is left. I still need to check for any access by reflection, serialization or string lookup that the compiler would miss. I will also check the files I have not opened yet, since other files probably touch these fields too.

This has to stay a pure rename. The 0-means-unknown rule for the start and stop times must keep working. ChatModel still divides by 1000 and subtracts ten minutes from the start time for the lower bound. ControlViewManager still needs the stop time to be above 0 and not later than now. getAwardIndex() still returns the same sex value. BeginRepository still picks the male icon only when that value is 0. setBufferThreshold still ignores values that are zero or below. The default values must carry over exactly: 2, 110, 0, -1 and false.

Tests should pin down the behaviour rather than the names. After a class plan loads, showElapsed should get the parsed start time, and 0 when the start time is missing. getAwardIndex() should return the teacher's sex. A C2C message from "imt_" plus the master id should be kept, and one from any other sender that is not our own should go to the group list. A C2C message in the non-group branch should be kept only when its timestamp falls between ten minutes before the start and the stop, both in seconds. The default teacher icon should follow the sex value. inLive should only be true once the stop time is above 0 and not in the future.